The composable lambdas still ask the composer whether to run their body through `shouldCompose`, and several skip with `skipGroup`. The composer API uses `shouldExecute` and `skipToGroupEnd`, so these call sites need to be brought in line with those names.

In this lambda the body builds a column: a measure policy from `ColumnLayouts.measurePolicy`, the `compoundKeyHash`, and `currentLocals()`. It is guarded by `composer2.shouldCompose(intValue2 & 1, (intValue2 & 0x11) != 16)`. The mask 0x11 and the skip value 16 carry the actual meaning. Only the method name is out of step with the composer, so I change the call to `shouldExecute` and pass the same two arguments. Whether to run the body must be decided exactly as it is today.

The same rename is needed in the other content lambdas: the settings lambdas, the lyric and player items, and the provider status item. Wherever they skip with `skipGroup()`, that becomes `skipToGroupEnd()`. Those branches skip the rest of the group without running the body, so the groups still line up on the next pass. There is no skip branch in this hunk, but the enclosing code probably needs a look for one. A test should show that the body is skipped only when the masked flags equal 16 and bit 0 is clear.